When a downloaded theme folder has more than ten thumbnails, the downloaded-themes list shows them in the wrong order: many10 and many11 are listed ahead of many2. Because a row's position becomes the theme number when it is picked, tapping a thumbnail can apply a different theme's colours. Thumbnails should appear in numeric order so that each one applies its own theme.

DownloadedActivity collects the thumbnail names under the folder's themethumb directory and calls Collections.sort on them. Later, the position of a row in that sorted list is used as the theme number, as in "theme" + pos. Plain String order puts a name ending in "10.png" before one ending in "2.png". Once there are eleven or more thumbnails, the positions stop matching the numbers in the file names, and a click loads the wrong themeN folder.

The names all have the form <folder><n>.png with the same prefix, so a shorter name has the smaller number. I can sort by length first and fall back to String order when lengths are equal. That avoids parsing digits out of the name. If the names ever stop sharing a prefix, this ordering is probably no longer numeric. I need to add a Comparator import and update the comment above the sort. The test should create twelve thumbnails and a theme2 folder holding a colorcode.txt, scroll to position 2 and click it. It should then check that the stored thumb is many2.png and that textColorCode comes from theme2's colour.